TemplatePickerDialog still imports AppUtils from the old walletutil package and calls replaceFragmentWithBackStack. The rest of the app now uses a single AppUtils under app.util. This dialog needs to use that shared helper too, so Edit keeps opening the template list on the back stack.

Right now onEditClicked calls AppUtils.replaceFragmentWithBackStack from walletutil. It pushes a TemplateListFragment tagged "LIST_TEMPLATE_FRAGMENT" and then dismisses the dialog. The other screens, such as TemplateListFragment, CategoryListFragment3 and PasswordManageFragment, are moving to app.util.AppUtils and its showFragmentAddToBackStack. This dialog needs the same treatment, or it keeps depending on a utility package that is being phased out.

I could keep a forwarding method in walletutil, but that leaves two helpers doing one job. So I am switching the import and the call, and keeping the host, the fragment and the tag as they are. I still need to check that showFragmentAddToBackStack really adds to the back stack like the old method did, because Back should return from the list. A test should press Edit and then check three things: a TemplateListFragment is on the back stack under that tag, Back pops it, and the dialog is dismissed.